In the file transfer screen, the views are reached through binding fields called a, b, c and d. Nothing in the code says which view is which. The banner container, the back arrow, the tab list and the send button can only be told apart by reading the layout. The file zip, file manage, daily tool, picture and video screens have the same problem. The views should be reachable through descriptive names, so the screens are easier to read and change. Behaviour must stay exactly as it is.

Right now initView passes mDataBinding.a to EventStatProxy.statEvent1 and wires mDataBinding.b to onBackPressed. It registers the activity as the click listener on mDataBinding.d. It gives mDataBinding.c a five-column GridLayoutManager and the TransferTabAdapter. initData and refreshDataCount write the send_num string into d, with 0 or with the number of selected files. The single letters come from the view ids in the layout. Data binding turns those ids into binding fields, so the names carry no meaning.

The fix is to give the views descriptive ids in the layout. The generated fields then become event1Container, ivFileTransferBack, rvTransferTab and tvSend. A local variable or comment for each field would leave the binding itself unreadable. Renaming at the id also keeps the names consistent across screens. The zip, file manage, daily tool, picture and video screens get the same treatment, and the stat container is named event1Container in the zip, file manage and daily tool screens. Every layout and every caller must change together, or the build breaks. I still need to check the layouts and any other code, such as an onClick switch on R.id values, that may use the old ids. A wrong id there would compile but never match.

Nothing else should change. The send label still shows 0 for a null or empty list. The tab grid still has five columns. The fragments are still added to R.id.flFragment. A test should check that the back arrow closes the screen and that the send button still reaches the activity's onClick. It should also check that the send label updates as files are selected and cleared.